Several fragments, including the activation report screen, use methods with unclear one-letter names in place of the standard Fragment lifecycle and helper calls. They probably don't match the framework API we build against. The destroy cleanup, the dialog launch and the list refresh should use the normal framework calls so they work and are readable.

In ActivationReport, the override named Y() dismisses AlertHelper's dialog and ProgressDialogHelper's progress. It only does this when context is set and o() returns an activity that is not finishing, and then it calls super.Y(). The button's click handler shows MyDialogFragment through newFragment.a(A(), ""). After the recycler view gets its adapter, the code calls adapter.refreshList(). None of these names is a standard Fragment, DialogFragment or RecyclerView.Adapter method. So the cleanup probably never runs as onDestroy, and it is unclear what o(), A() and a() resolve to. I map them to onDestroy, getActivity(), show(getFragmentManager(), "") and notifyDataSetChanged(). I don't add local shims with the odd names, because that would keep the confusion.

The same renames apply in SubscribeActivation, EkycFragment and SubscriberListFragment2. There, c, d0, f0, b and g become onCreate, onResume, onStop, onAttach/onOptionsItemSelected and setHasOptionsMenu. I keep each file's existing order of the super call relative to cleanup. Here cleanup runs before super.onDestroy(), while EkycFragment calls super first.

I still need to check two things. First, that MyDialogFragment extends DialogFragment so that show exists. Second, that the adapter is a plain RecyclerView.Adapter.

Tests should pin down three things:
- destroying the fragment with a live activity dismisses both dialogs;
- clicking the button opens the dialog;
- the list renders after loading.